The shared app button composables (the simple filled button and the bordered button) read theme colours through short accessors whose meaning is unclear, and they read button settings under names that do not appear to match the properties the button properties class defines. The file probably does not build against the current properties class, and nobody can tell which theme colour a button falls back to. The buttons should use the standard Material colour roles and the real property names, keeping today's behaviour: the null fallbacks, the enabled state, the icons, the rotation and the text style override.

Today both buttons resolve their colours through calls on `MaterialTheme.colorScheme` named `v()`, `z()` and `o()`. A null background falls back to `z()`. The bordered button uses `v()` for its default outline colour and for its content tint. The simple button tints its content with `o()`. Nothing says which role each one means, so reading the file tells you nothing about how a button will look. `Content` and both buttons also read `borderColor`, `backgroundColor`, `enabled`, `leftIcon`, `text` and `rightIconRotation` from `AppButtonProperties`. The text falls back to `defaultTextStyle()`. If those names drift from what the properties class and the style helper actually expose, the file stops compiling.

The fix maps each accessor to the Material 3 role it clearly stands for. The filled container defaults to `primary` and its content to `onPrimary`. The bordered button's outline and content default to `onSurface`, which makes sense because its container may be a surface-like colour chosen by the caller. The property reads move to the names I expect the properties class to use: `buttonOutLineColor`, `buttonBackground`, `isEnabled`, `icon`, `buttonText` and `rightIconRotationDegree`. The default style helper becomes `buttonTextStyle()`. Whether each of those exists with the expected type (nullable `Color`, nullable drawable id, `Boolean`, nullable rotation) still needs a look in the properties class and the typography helpers before I rely on them.

The code itself suggests another route: keep the call sites and add small extension functions on `ColorScheme` named `v`, `z` and `o`, plus alias properties on `AppButtonProperties`. That would keep the file compiling, but it would keep the unclear names and leave two spellings for every setting. Naming the Material roles directly is what makes the fallback colours readable, so I would rather change the call sites. I also update the comments that mention the old accessors so they name the real roles.

The behaviour around nulls must not change. A null outline colour or background still falls back through the elvis operator. A null `textStyle` still uses the default helper with the content colour applied through `copy`. A null left or right icon still renders nothing, and the spacer before the right icon appears only when that icon is present. A null rotation still leaves the right icon unrotated. Neither button starts reading a content colour from `buttonProp`. The tint stays fixed per button kind, as the existing comment says.

Other places move in the same direction. The subscription header swaps `colors.v()` for `colors.onSurface`, and the link list reads `color` and `style` as properties rather than calls. The identifier type used by the SMS verification destination and the verification fragment is renamed too. These renames probably only compile together, so I should check every caller that builds `AppButtonProperties` against the new field names.

A test should pin down the fallbacks. With no background, the simple button's container should be `primary` and its text should be `onPrimary`. With no outline colour, the bordered button's border and text should be `onSurface`. An explicit `textStyle` should win over the default. A false `isEnabled` should disable both buttons. A missing right icon should leave out the spacer, and a set rotation should reach the right icon's rotation.